When an HttpTask is cancelled while a request is in flight, the late response is ignored but its body is never read, so the connection stays held. The thread's HTTP client then cannot make its next request. Cancelled responses should free their connection.

Right now, in the retry loop, executeHttp returns an HttpResponse. When the task is cancelled, the code skips that response on purpose and never records its status code. The problem is that nobody reads or closes the entity. With Apache HttpClient the connection stays leased until the entity is consumed. So a client that holds one connection per thread, as this one probably does, stalls or times out on the next request from that thread. The existing comment already says the response is ignored, so I am extending it to say the connection also gets released.

The simplest fix is to call EntityUtils.consume on the entity when the response is non-null and the task is cancelled. That method tolerates a null entity. I am keeping the non-cancelled branch untouched, since it presumably reads the body itself. Consume can throw IOException. That fits the method, which already throws IOException for a missing network, though I should check how the retry loop treats it. A test should cancel a task mid-request and then show that a following request on the same thread still succeeds.